The provisioning data-access interface can only link existing APN assignments to a product. The APN-assignment part of order management also needs more. It must search assignments by GSM number range and firm filters, create assignments, change their status, and read a firm's APN definitions.

Today the provisioning DAO interface offers just `insertNewSubsApnProduct`, which ties a list of assignments to a product with a status. The APN-assignment screens of order management need data calls it does not have. They have to find assignments in a GSM number range, optionally filtered by NCST, the firm's tax number, firm id, APN code and status. They also have to write a new assignment, update an assignment's status, and list what a firm has defined per APN. I am adding four methods to the interface with the JDBC class implementing them. I am doing it this way rather than having the bean reach into JDBC.

The contract needs to be written down carefully. A null filter matches anything, and either end of the number range may be open. The range only compares numbers of the same length, since it compares strings. The insert sets and returns the id and should fall back to the "defined" status when none is given. `getApnFirmInfo` returns one GsmApnAssign per APN of the firm. A test should pin down open-ended ranges, the length restriction, the tax-number join through the firm table, and that the insert sets the id on the object.